Several test classes repeat the same steps to open a level. Each marks the earlier levels as won, queues the level's button action, waits for its briefing and taps Play. The copies have already drifted, and some skip marking the earlier levels. The test host should open or play a level in one dependable way, so each test stays short and consistent.

Today AchievementsTest, PlayLevelTest, DialogsTest, FriendsTest, RankingTest and MenuJobsTest each do the same thing by hand. They call saveLevel for the earlier levels at the current difficultyLevel with 1000 and 1, add "play_level_N" to FrameworkMenu.actionsToAdd, wait up to 3000 for "Level N" to show, and then tap "Play". The level-1 callers skip the save loop, which does nothing for level 1 anyway. I'll put this in GameHost as two methods. One opens a level and returns whether its briefing appeared, because DialogsTest wants to stop at the briefing. The other plays a level and returns the running Game, or null if it failed.

GameHost has no assertions of its own, since until and tap return booleans. So the new methods report failure through their return values, and the tests assert on them. That means assertTrue for opening and assertNotNull for playing, and each test class needs the assertNotNull import. Play should only count as having worked if activity.playing is set after the tap. Otherwise a Game left over from an earlier run could be returned by mistake.